Shared helpers such as BaseFragment, ActivityHandler, StringUtils and JsonParser are imported from several different packages across the app's fragments and activities. This fragment should use the same canonical locations as the rest of the code, so every caller relies on one definition of each helper.

This fragment imports BaseFragment from app.common.ui, ActivityHandler from app.util, StringUtils from app.common.util and JsonParser from app.common.util.helper. Other classes in the codebase pull the same names from app.BaseFragment, app.config.ui, app.base.utils, app.util.json and similar packages. Each helper probably has one real home now. For BaseFragment, ActivityHandler and JsonParser that is the com.velvaria.ui and com.velvaria.utils packages. StringUtils lives in app.core.util. I point the imports at those locations, as the sibling fragments are doing.

I change only the import lines. Nothing else in this file's code is touched. The other imports stay where they are, including ApiClient, HttpRequest, BaseListAdapter and CommonViewHolder in app.common. I still need to check that the canonical classes offer the same methods this fragment calls. The main concerns are the JsonParser parse helpers and the BaseFragment lifecycle hooks it overrides. The best test is a clean compile, followed by a quick load and refresh of the list to confirm that parsing and navigation still behave.